Requests whose query strings carry raw JSON, such as braces and quotes, are sent exactly as written. A device's HTTP stack would percent-encode them first, so the API may reject or misread these requests. URLs should go out encoded the way a device sends them. There is also no simple way to check whether the app config turns a named feature on, and that is needed to decide what the home screen shows.

Right now buildUrl adds the session token to the url without changing the url itself. Only the token value goes through Uri.encode. Callers put JSON into query parameters, and it reaches the API with raw braces, quotes and spaces. I want the whole url run through Uri.encode, with the characters that shape a URL left alone: colon, slash, question mark, ampersand, equals, percent, hash, at sign, plus, comma, semicolon and dollar. Keeping percent in that set means a url that is already escaped is not escaped a second time. Keeping plus means a plus still reads as a space. The check for a "?" stays on the raw url, so the token separator is unchanged. A test should check that a query containing JSON comes out encoded, that an existing %20 stays as it is, and that the token is appended after the right separator.

I also need isFeatureEnabled. It reads FeatureList from ClientJsonHelper.getAppConfig, finds the entry with AppUtils.getFeature, and returns true only when FeatureStatus is "1". If the config is missing or is not JSON, the helpers give back empty objects, so the method returns false. A test should cover that case and the other statuses.